The highlight animation in the scan correction view repeats forever and stops only when another selection cancels it. If the view leaves the screen while an impurity is selected, the animator keeps running and holds onto the view. The animation should stop when the view is detached and resume when it is reattached with a selection still active.

Right now the highlight animator is built with setRepeatCount(-1) and a 1000 ms duration, and the only thing that cancels it is a new selection. A detached view with a live infinite animator keeps spending frame callbacks and probably keeps the view and its bitmap reachable. The lifecycle hooks are the natural place to fix this. Putting the cancel anywhere in the selection logic would not help, because detachment can happen with no selection change at all.

So in onDetachedFromWindow I cancel highlightAnimator if it exists, before calling super. In onAttachedToWindow I restart it only when selectedImpurity is still non-null and the animator is not already started. That keeps a fresh attach with no selection quiet and avoids restarting an animation that is already running. I also update the comment on the repeat count so it mentions detachment. A test should check that detaching with an active selection leaves the animator not started. Reattaching should start it again, and attaching with no selection should leave it idle.